The comments in the favourite-search DAO implementation refer to calls such as b(), h(), C(), i(), l(), e(), E() and O(). None of these appear in the code they describe. A reader trying to follow the transaction and statement-handling notes has to guess which real call each letter means. The replaceSearch note also calls the delegated default method "update" when it is replaceSearch.

The comments should name the methods the code actually calls, so the explanations can be checked against the code. This matters because these notes describe cleanup and commit guarantees. The same fix is needed in the sibling DAO and database classes.

Today the code does the usual Room-style work. The shared statements are taken with acquire() and handed back with release(). insert calls insertAndReturnId inside beginTransaction/endTransaction and marks success with setTransactionSuccessful(). replaceSearch delegates to FavouriteSearchDao.DefaultImpls.replaceSearch inside a transaction. deleteById binds the filter id and runs executeUpdateDelete(). The query method closes its cursor and releases its statement in finally. The comments around all of this describe the right guarantees, but they use letter names that match nothing in the file. So "C() is reached only when l(search) returns" tells a reader nothing they can check.

The fix is to rewrite each comment so it names the real call. The mapping is b() to acquire(), and h() and O() to release(). C() becomes setTransactionSuccessful(), i() becomes endTransaction(), e() becomes beginTransaction(), l() becomes insertAndReturnId(), and E() becomes executeUpdateDelete(). For replaceSearch I also correct "the default update" to the default replaceSearch, because that is what the code delegates to. I am rewording the comments, not deleting them. The points they make are useful and easy to get wrong when editing: release() runs even when executeUpdateDelete() throws, and endTransaction() runs on every path. Only the names are broken.

One thing to watch is that the same sentence sometimes uses a letter name more than once. In insert, the line after the one I'm editing still says "whatever l gives back". That probably needs the same treatment, or the comment stays half-translated, so I want to give it a look. The same letter scheme appears in the LastSearch, FollowedEmployer and CalendarEvent DAO implementations and in the database class. There, i() can mean bind() or endTransaction() depending on context, and a() means createAllTables(). Each of those needs the right mapping from the surrounding code, not a blind search-and-replace.

No code or behaviour changes, so there is nothing new for a runtime test to pin down. The checks are that the module still compiles and that the existing DAO tests, if any, still pass unchanged. Beyond that, I'll reread each edited comment against the statement it sits beside. Every method it names must be one the code actually calls there, and no bare single-letter call names should remain in these files.